The analytics event builders and the kiosk payment models check for kiosk mode by comparing the stored app mode against a bare literal 3. Readers have to know what that number means, and the copies can drift apart. The kiosk check should refer to the kiosk mode by name everywhere it appears.

Right now `ClickSearch` fills `tableNo` with `appsPreferences.terminalId` when `appsPreferences.appMode == 3`, and with `tableNo` otherwise. The only thing explaining the 3 is a comment. The same comparison appears in `ConfirmOrder`, `DeleteItem`, `DeleteRecommendation`, `ViewBill`, `CancelLanguage`, `SuccessfulPayment`, and the Adyen and Windcave models. Each of those has its own comment about mode 3, but only the Adyen and Windcave comments say that it means kiosk.

The `AppMode` enum in `settingconstants` already names the modes. So I'll compare against `AppMode.KIOSK.preferenceCode` and add the import to each file. I won't introduce a new local constant. Behaviour only stays the same if `KIOSK.preferenceCode` really is 3, and I still need to confirm that in the enum before relying on it.

`getAppModeString` keeps working on the raw int. A test should check that mode 3 puts the terminal id into `tableNo` and that any other mode keeps the table number. There are probably more literal-3 checks elsewhere in the project that I should search for.